Players and monsters in the world never move. When a position arrives for the local player, another player or a monster, the actor stays where it was drawn. Its other position fields (the ones the hit tests and drawing read) are never updated either. Many of the shared static lists and skill tables are null, so the new packets for units, other players' state, stats and skill levels would fail on first use. Actors should walk to the positions they are given, one frame at a time like the world's other walkers. The shared tables should start out usable.

Right now GameState extends PlayerCharacter, and Combatant sits below it as a subclass. Its addStep and setPosition take two shorts and do nothing, and update is empty. describe, getRankName and getStatusName return null. Almost every static Vector (inventory, units, unitList, commandQueue and so on) is declared without an initializer, and so are the int and byte tables such as levelValues, costs, skillLevels and itemdelays. GameState also declares its own viewX and viewY as shorts, plus busy, scrollX, heldKey, pressedKey, cursorPhase and stunTime. Sprite3 and Obstacle also stop declaring viewX and viewY, so I expect the position fields the world's walkers use to live in a shared ancestor. Those copies in GameState probably shadow them, and then any movement I write would update fields nobody else reads. I'll drop them and confirm the inherited ones resolve.

The need comes from the packet handling growing. Controller now casts world.findActive results to GameState to read another player's state and stats. Combatant is what handleTap and readUnitList take a player or monster as, so GameState has to be a Combatant rather than the other way round. I'm flipping the hierarchy: Combatant extends PlayerCharacter and holds busy, and GameState extends Combatant. The skill-level packet writes straight into GameState.levelValues and GameState.itemdelays, so both arrays must exist before any packet arrives. I'm sizing them at 10. The other names the skill bar and menus use, costs and skillLevels, will point at the same levelValues array rather than being copies, so one write reaches every reader. Whether 10 covers every count the server can send still needs a look, because the loop indexes by the count it reads.

For movement I considered making setPosition assign the position outright. The header asks for an actor to walk the steps it is given, matching the other walkers. So addStep will just record startX/startY and set moving. setPosition delegates to addStep, and the walking happens in update. Each frame with stepSize 4, if both axes are within 4 of the target the actor snaps there, clears moving and calls onArrived. Otherwise it closes x first, facing 3 toward larger x or 2 toward smaller. Once x is close it snaps x and moves y, facing 0 toward larger y or 1 toward smaller. facing and frameIndex follow direction. After that, moving or not, posX/posY and the UiElement x/y get the view position. That way hit tests and drawing agree even for an actor that never received a step.

update is protected, and I need something the world already calls every frame. I'll override updateBubble to call update and then the superclass version. That assumes updateBubble runs per frame for these actors, which I should confirm in the world loop.

Smaller adjustments: describe returns the name, and the rank and status names return an empty string so text drawing doesn't hit null. statIndex starts at -1 to mean no selection. tileOffset starts at 8. The per-skill timing arrays (lastUsed, maxDelays, skillCooldowns, skillUseTimes) get 10 slots. The panels' and add-on's members stay plain until their own work.

A test should cover several things. addStep to a far point walks 4 pixels per update along x, then y, and ends exactly on the target with onArrived called once. A target within 4 on both axes snaps in a single update. direction and frameIndex match the axis being walked. posX, posY and the UiElement x/y equal viewX/viewY after every update. setPosition behaves the same as addStep. Writing levelValues shows up through costs and skillLevels. The static lists are non-empty-safe, meaning non-null, at class load.